The converters no longer compile against the shared base converter: the base now exposes the model factory as a function, not a Kotlin property. Every converter, including this molecule converter, needs to supply its fresh model instance through that function so the build works again.

Right now this converter overrides a `model` property whose getter builds a new FTTopBottomLabelTopRightImageButtonMoleculeModel on each access, and `convert` starts from `super.convert(transferObject)`. The base, BaseAtomicConverter, probably now declares the model factory as an overridable function, and a Kotlin property override cannot satisfy that. So I turn each override into `override fun getModel()` that returns a new instance. Behavior stays the same, since the old getter already created a fresh object every time and did not cache one.

The same edit has to go across every converter. That includes ActionConverter, which keeps `open`, and all of its subclasses such as CarouselActionConverter and FTOpenPageActionConverter, because a subclass still using the property form would clash with a parent using the function. The generic converters keep their unchecked `as M` casts. `transformObject` stays a property. A test should check that `convert` returns the concrete model subtype and a distinct instance on each call.